The install-prompt button handler in the detail module only accepts a SearchResultActivity, so other screens cannot show the Pinduoduo install prompt with it. It also imports AppLinkUtils and CommonUtils from core.utils, but the core helpers now live in core.util. Any activity should be able to use it, and it should compile against the current package.

Today AppInstallClickListener keeps its host as a SearchResultActivity field and takes one in its constructor. Its job is to react to the install-popup buttons according to the view tag and to open links through AppLinkUtils and CommonUtils. That work probably needs only a plain Activity for starting intents and showing dialogs, so the narrow type ties the listener to one screen for no reason. The helpers it imports now sit in com.briroza.ny.core.util, for example AppLinkUtils with isInstalled and openInApp, so the old core.utils imports have to move.

I am widening the field and the constructor parameter to android.app.Activity instead of BaseActivity or a new interface, because AppLinkUtils needs only a Context, which an Activity is, and an Activity is what the dialog needs. I still need to check that the body calls nothing specific to SearchResultActivity, and that the remaining AppLinkUtils calls in it still resolve in the new package. Callers that pass SearchResultActivity keep compiling. A test should check that each tagged button still runs its action when the listener is built with an ordinary Activity.